The game screen code is hard to read because several names and comments say something other than what the code does. A helper called "current level" actually returns the screen width ratio. A parameter named like a resource id is really a margin that gets scaled. A method named as if it starts the stats animation only prepares it. Some comments describe the giveaway rule and the board's users wrongly. Please tidy this up with no change in behaviour, so the names and comments can be trusted when the layout and reward logic are next changed.

The fragment works, but its names mislead. `getCurrentLevel(GameState)` returns `gameState.getWidthRatio()`. Its own doc comment calls that the screen ratio. Both `resizeGuessingLayout` and `resizeLogoLayout` store the result in a local called `ratio` and compare it against layout bands. Anyone reading a call to `getCurrentLevel` would look for level logic. So I am renaming it `getWidthRatio`, which matches what it wraps. `emptyHook` receives that same ratio but names its parameter `cost`. It does nothing, so the only fix needed is to call the parameter `ratio`.

In `resizeWithMargin`, the parameter `marginLogoId` is passed straight to `gameState.scaleToWidth(...)` and becomes a bottom margin. It is a size, not an id, so I am calling it `margin`. `hideView` names its layout argument `rootView` even though it can be any `LinearLayout`. It also keeps a temporary that is only used once. I am renaming the argument to `layout` and folding the find, cast and `setVisibility(View.GONE)` into one expression. In the hint bookkeeping, `num` is the value returned by incrementing the per-hint-type key. The check `== 1` uses it to bump `HINT_TYPES_USED`, and it is then passed to `onHintUsed`. `hintTypeUses` says what that count is.

`startStatsAnimation` does not start anything. It builds `completedSlideAnim` and chains it through `downAnim`, `upAnim` and `settleAnim` with listeners. `onCreateView` calls it next to `setupHintAnimation`, `setupHintBonusAnimation` and `setupPointsAnimation`, so `setupStatsAnimation` fits the pattern. The javadoc on `showCompletedLayout` names this method and has to follow the rename. The `arg0` parameters in the animation listeners become `animation`.

A few small cleanups go with this. Writing `"" + getString(...)` adds nothing, because `getString` already returns a String. I am dropping it in the game-complete dialog and in both places that set the congratulations header. The API check `SDK_INT < 23` becomes `Build.VERSION_CODES.M`, which is the same value with a readable name. The explicit `(LetterSelectionListener)` cast on `level.getCompanies().get(companyIndex)` looks redundant. That only holds if `getCompanies()` is declared to return a list of `LetterSelectionListener` or a subtype. I need to check that declaration before removing the cast, and the compiler will confirm it.

Two comments are wrong. The giveaway comment says "at least 200 more completions" since the last giveaway. Its own example has the last giveaway at 230 and completion 431 qualifying, which is 201 more. That fits a strict "more than 200", like the "more than 200 completed logos" in the same comment. I still need to read the actual comparison below `completedCount > 200` to confirm it is strict before changing the wording. The code is the authority here, not the comment. The note on `guessController` says the hints popup reaches the board through it. I am changing it to name `handleGuess` and `onDestroyView`, which I expect are its users. Those references still need a look before the comment claims them.

Nothing here should change behaviour, so every rename has to cover all its call sites. The two `getWidthRatio` calls in the resize methods and the single `setupStatsAnimation` call in `onCreateView` are the ones I know of. A search for the old names should come back empty afterward. For tests, the useful targets are the behaviours these names describe. One test should cover the giveaway boundary: last giveaway at 230, completion 430 must not qualify and 431 must. Another should cover hint counting: `HINT_TYPES_USED` rises only on the first use of a hint type, `TOTAL_HINTS_USED` rises on every use, and `onHintUsed` receives the per-type count. Those tests would catch any slip in logic that this cleanup is meant to leave untouched.